The night-mode check in SilenceManager works out the start of the night-mode "from" day twice, once for each bound. The repetition makes the line for nightModeTo hard to read and easy to mistake for a typo. It should read clearly, with identical behaviour.

Right now the method turns each configured time into milliseconds since the start of a day. For nightModeTo it subtracts the start of the day of nightModeFrom, not of nightModeTo. So both bounds are measured from the same day start. The code gets that value by calling DateUtils.getStartOfDay on nightModeFrom in two long, near-identical expressions. A reader comparing them naturally suspects a copy-paste slip on the "to" line.

I'll compute the start of the "from" day once, in a local nightModeDayStart, and subtract it from both bounds. This keeps the current semantics exactly, including the shared base. It also makes that shared base explicit instead of looking accidental. I won't switch the "to" bound to its own day start, because that would change results whenever the two dates fall on different days. The comparisons against currentTimeStamp, with their strict bounds, stay untouched. The null checks already guarantee nightModeFrom is present. A test should pin the boundaries: a plain window such as 01:00 to 05:00, where times strictly inside are night and times exactly at from or to are not.